When the sticky container has no header view but has a shadow and a visible item, the shadow never appears, on old or new Android versions. The shadow should be painted in that case on every platform, so the sticky item visibly separates from the content beneath it.

Right now dispatchDraw calls super and then enters its branch only when header is null, shadow is non-null, item is not GONE and the SDK is below HONEYCOMB. Inside, it clips the canvas to the band from 0 to shadowHeight across the full width, and then does nothing else. The shadow drawable is never drawn there. On newer platforms the branch is skipped entirely. So the clip is left with no draw after it, and the shadow is missing everywhere.

I'll keep the header, shadow and visibility checks as the outer condition and call shadow.draw(canvas) inside it. The version check only decides whether to clip first, so old platforms still get the band clip and newer ones draw without it. Newer platforms then depend on the bounds the shadow already has. I still need to check where those bounds are set during layout. A test should check three things. The shadow is drawn on both sides of the version check. Nothing is drawn when item is GONE or shadow is null. The clip happens only below HONEYCOMB.